After an effect is applied, the frames panel is hidden, but the next tap on the top switcher does not bring it back. The user has to tap twice to see the frames again. One tap should show the panel.

In main, the branch that runs when TopPannelShown is true sets TopPannel to GONE. If a frame was added, it then asks the user to apply it. It never clears TopPannelShown, so the flag still says "shown" while the panel is gone. The next tap on ImageViewTopSwitcher probably reads the stale flag and takes the hide branch again, which does nothing visible. Only a second tap shows the panel. The simplest fix is to reset TopPannelShown to false at the point where the panel is hidden, so the flag matches what is on screen. Patching the switcher's click handler to check getVisibility() would only cover this one symptom.

I should still check the other places that toggle TopPannel for the same mismatch. In PictureTest, after the red effect's pixel checks, the test should tap ImageViewTopSwitcher once and assert that app.TopPannel is VISIBLE. That pins down the single-tap behaviour.